Code across the app reaches the application context through several different accessors on BaseApplication: context, appContext, contextDelegate, and in places even httpClient or getHttpClient(), which are passed where a Context is expected. The notification service is one of these callers. I want every caller to use one agreed accessor so the codebase is consistent and the wrong-object cases go away.

In MyFirebaseMessagingService, three calls take the application context from BaseApplication.context. The first builds the Intent aimed at NotificationTransactionClickReceiver when a message carries a non-empty txid. The second builds the broadcast PendingIntent for that Intent. The third opens O3Database inside the GlobalScope coroutine in onNewToken, which resets registerStatus on each stored wallet to 0. None of these calls is wrong on its own. The trouble is that other files reach the same context through appContext or contextDelegate, or hand httpClient to O3Database and CacheStore. I am settling on a single BaseApplication.CONTEXT and moving every caller to it, rather than keeping one of the older names, because some of those names plainly refer to something other than a Context.

For this file only the three references change. The shared request code 0 with FLAG_UPDATE_CURRENT and the GlobalScope database work stay as they are. Elsewhere, callers such as the wallet backup fragment, SharedViewModel, the per-chain registration helpers, the name-update helper and BtcAssetRepository need the same switch, and some DAO accessors change with it. The files that are not listed probably still hold old references, so I need to search for every remaining use. Tests should confirm that the click Intent still carries chain, txid and asset_id, and that onNewToken still resets registerStatus.